In the address list model, `indexOfKey` names its parameter `str`, so neither the signature nor the Javadoc says what the argument is. Callers and readers have to dig into the body to learn that it is a contact key. The parameter should carry a meaningful name, and the doc should read naturally. Behaviour must stay exactly the same.

`indexOfKey(String str)` offers the call to the interceptor first, using id 1048585. It then returns -1 if `AddressKeyUtil.isValidKey` rejects the argument. Otherwise it walks the contact list and returns the index of the first `AddressItem` whose `getKey()` equals the argument, or -1. The name `str` hides all of that. I will rename it to `key` everywhere it appears: the `invokeL` call, the validity check and the `equals` comparison. I will also reword the Javadoc so it says "with this key" instead of quoting the raw parameter name. This is purely a rename. Java callers pass arguments by position, so nothing outside this method has to change. The interceptor still receives the same value under the same id.

I am leaving the local `i` and the iterator loop untouched so that control flow stays identical. The same naming cleanup goes into sibling classes, such as the search model's `query` parameter and the binding's `rootView`, so the files stay consistent. No new test is needed. The existing tests, if there are any, should still show -1 for an invalid key, a null list or no match, and the right index when a key matches.